Warehouse endpoints fail when a record points to a supplier the supplier service no longer knows. The list endpoint, the fetch-by-sid endpoint and the paged list endpoint all replace the supplier sid in supplierName with the supplier's name and type. If the supplier lookup comes back with no data, the whole request fails with a NullPointerException. One stale supplier reference should not break the response for every other row. That row should be returned unchanged, with its sid still in supplierName and no supplierType, while the resolvable rows keep getting the name and type as before.

Today each of the three handlers in WarehouseInfoRest loops over its rows or goods details. For every non-blank supplierName it calls supplierInfoFeign.fetchDetailsBySid and takes getData(). It then calls getSupplierName() and getSupplierTypeName() on the result without checking it. When the supplier service answers for an unknown sid, the envelope probably carries success false and no data. getData() is then null, and the dereference throws. That aborts the whole request, even if only one row is stale. The method comment already admits this: it says a null supplier detail throws NullPointerException.

The fix is a null check around the two setters in each of the three places. When the detail is null, I leave the row alone: supplierName keeps the sid and supplierType stays unset. I considered writing a placeholder name or dropping the row. Both would invent data or hide records the caller asked for. Leaving the sid in place matches what already happens for blank supplierName values, which are skipped untouched. A null list from warehouseInfoFeign.list is a separate case, and I am not handling it here. So I update the comment in list so it still says a null list throws, and also says what happens to an unresolved supplier. I don't guard against fetchDetailsBySid itself returning a null envelope. Whether that can happen depends on the Feign setup and still needs a look.

The tests should have the supplier backend know sup-1 and answer for sup-9 with a failure envelope that has no data. The list test should then show a wh-3 row keeping supplierName sup-9 with supplierType null. The getWarehouseBySid test should show the same for a goods detail pointing at sup-9. Each test's count of backend calls rises from 2 to 3, because the unknown sid is still looked up once. The paged list endpoint gets the same guard, and its test should cover the same case.